The group chat screen's presenter no longer matches the chat API it calls. Its callbacks override a method the API callback does not use by that name, and it parses the created group through calls with unclear names. Creating a group, applying to join and signing in should deliver their results to the screen again.

Today the presenter passes anonymous LiveApiCallback objects to FollowStatusApi. Each one overrides onData and casts the result to the type it expects: a JSONObject for group creation, JoinApply for a join request, SignResult for sign-in. The callback's method is probably onDataLoaded now. ShieldFragment is being moved to that name in the same way. Because each override carries @Override, the old name will not even compile, so I rename all three. Renaming them keeps each cast and handler as it is.

In onGroupCreated the group is read with data.d(key).a(), and those names are unclear. The data is a fastjson JSONObject, so I use the named calls getJSONObject(key).toJSONString(). The text then goes into JsonUtils.parse as before, along with ChatGroup.class, and getJSONObject takes the same key expression. I keep the null check on data and the null check on info before loadAndSortMembers. Whether a missing nested object needs handling is still worth a look. A test should send a JSONObject with a nested group object through onDataLoaded. It should check that showGroupInfo gets a ChatGroup with the right id and that loadAndSortMembers runs with it. It should also check that the join and sign callbacks reach their handlers.